Screens and panels still look up texture regions themselves before building buttons and number sprites, even though those widgets can take the asset index directly. The endless-mode ready screen does this for its begin button. It should pass the plain index like the rest of the UI does, so the lookup lives in one place.

In MyEndLessReady, the begin button is built with MyImgButton(MyAssetsTools.getRegion(28), 152, 400, "begin", 0). That is the only reason the class imports MyAssetsTools. Elsewhere, MyExit already builds its yes button as MyImgButton(79, …), so MyImgButton clearly has a constructor that takes an int index. In that case it probably calls getRegion internally. I'll pass 28 directly and drop the import, which matches how MyItemBuy and SummerCollectFont now pass 590 to GNumSprite. I don't wrap the lookup in a helper, because the widgets already take the index.

The one thing to check is that the int overload of MyImgButton resolves to the same region as getRegion(28). It should also treat the anchor argument 0 the same way. Otherwise the button could shift or pick the wrong image. A test should open the endless ready screen, find "begin", and assert that its texture region equals MyAssetsTools.getRegion(28). It should also check that its position is unchanged, and that tapping it still starts the run.